Several fragments and activities subscribe to Observable fields on their ViewModels. Each one keeps its own list of removal closures and overrides onDestroy to detach the callbacks. The reason is that the model outlives a recreated screen, and its callbacks must not reach the dead one. This boilerplate is repeated everywhere and is easy to forget. Subscriptions should detach automatically when the owning screen is destroyed, with the same behaviour as today.

Today, HomeContainerItemFragment and its siblings (SelfContainerItemFragment, SelfFeaturedFragment, ShopCommissionFragment, ApplySaleOutActivity, WithdrawActivity) each declare callbackRemovals. Each chains `.also { cb -> callbackRemovals.add { ...removeOnPropertyChangedCallback(cb) } }` onto every addOnPropertyChangedCallback call, and each overrides onDestroy to run the removals before super.onDestroy(). That is correct, but the pattern is copied by hand into each class. A new subscription that skips the `.also` silently leaks the fragment into a ViewModel that survives recreation. I want one extension, addOnPropertyChangedCallback(owner, callback), that takes the LifecycleOwner, registers the callback and removes it when the owner reaches destroy. I'll put it in the shared ext package next to LifecycleViewModelFactory. That puts the detach in one place instead of in each class. Rather than have each class carry its own onDestroy, I'll let the lifecycle drive it, since most of these screens are already lifecycle-aware through the factory.

Each caller then passes `this` and drops its list and its onDestroy override. The edge case is an owner that is already destroyed at registration: the extension should probably not attach at all, or should remove immediately. A test should pin three things. The callback fires while the owner is alive. It is gone from the Observable after ON_DESTROY. A later property change does not reach it.